In the URL routing helper in WebviewUtils, the map of parsed query parameters is held in a local variable named `m`. That single letter is used all through a long, deeply nested method: the generic route's parameter copying, the pay route's type and id checks, and the course-detail flag matching. It makes the method hard to read and review. The variable should get a name that says what it holds. Behaviour must not change: the same routes, extras and login redirects as today. This matches similar naming cleanups happening elsewhere in the app.

The method builds a WebResultBean and then parses query parameters from everything after the first '?' in the URL using StringUtils.getAtyMap. The result goes into a raw Map called `m`. When there is no '?', `m` stays null. The code then walks Globals.parseShared's info entries. Depending on each entry's type, it reads `m` in several places. It copies mapped keys into intent extras as strings, checks `"4".equals(m.get("type"))` and pulls `id` into the `acid` extra for pay links, and compares `m.get(mapKey)` against each flag value for course detail pages.

The problem is readability, not correctness. `m` is declared near the top and used dozens of lines later, inside several levels of nesting. Nearby there are also `mIntent`, `mapKey` and `infoBean.getParam()`, so a reader has to scroll back to learn what `m` is. The comments already describe it as query params. I'll rename it to `params`, which fits that description and how the map is used. The block comment that mentions `m` staying null has to be updated too, or it will refer to a name that no longer exists.

I considered going further: making the Map generic as Map<String,String>, or pulling each route type into its own method. The generic type would change how `m.get(...)` values are treated and concatenated, and I would need to check what getAtyMap actually returns. Splitting the method is a larger restructuring with real risk in the login and redirect branches. Both fall outside a pure rename, so I'll leave them for separate work. There is also a name clash to avoid. The query-parsing block near the top has a local `String param` holding the raw query string, and `infoBean.getParam()` is the key-to-extra mapping. `params` differs from both and clearly means the parsed map, so nothing is shadowed.

Every use has to change together. That covers the declaration, the assignment from getAtyMap, the null guard and the loop in the generic route, and the null check, type comparison and `acid` extra in the pay route. It also covers the null check, the flag comparison and the extra-copying loop in the course-detail branch. Missing one would not compile, so the compiler catches any leftover. The `""+` string conversion and the order of the null checks stay exactly as they are.

The edge cases are the ones the code already handles, and they must keep working the same way. A URL with no '?' leaves the map null, so all parameter-copying steps are skipped. A key in the param mapping that is missing from the query puts no extra. A pay URL without type 4 falls through as before. A null parseShared still returns an unhandled result, so callers must check isHandled as the comment says.

Since this is a rename, tests should show behaviour is identical. For a URL like one with id=5 and a param mapping of id to acid, the intent should get acid="5". A pay URL with type=4 and a logged-in user should start AtyBuyActivity with the id as acid, and a logged-out user should go to LoginByPhoneActivity. A course-detail URL whose flag key matches a configured flag should route to that page name with its mapped extras. A URL without a query should produce no extras. Compiling cleanly plus these checks shows the rename is complete.